In the product details spec popup, once the count for black XL reaches its stock limit the "+" button greys out, as it should. Picking a size with more stock, L or M, should let the count go up again, and picking XL back must still confirm as "已选：黑色,XL". A stale disabled button would keep users from buying more of a size that is in stock.

The existing test picks black XL, taps add until the count shows "2", checks that the add button is disabled, then confirms and checks the spec button text. Nothing checks what happens to that button after another size is picked. The disabled state from XL's limit could carry over to a size with more stock, and probably nothing resets it. I am not fixing that in the popup, so the popup code still needs a look. The test has to pin the behaviour from the user's side.

The count row is redrawn on every spec change, so the test must look up countRow(popup) and its goods_add_btn again after each click instead of holding the old view. I click L (index 1), then M (index 0), in the size row. After each click I idle the main looper for a second, since the redraw may be posted. Then I assert that add is enabled. Last, I pick XL (index 2) again, so confirming still proves the popup keeps the final choice, "黑色,XL", after moving between sizes.